Numbers the calculator writes back into its fields often look wrong. This covers time-value-of-money results (periods, interest rate, payment, present value, future value), the ×12 and ÷12 conversion shortcuts, rate conversions and amortization figures. They should appear as cleanly rounded values, not as awkward or overly long decimal strings. Each one is placed into a DECIMAL text field or label that the user reads and often edits or reuses in the next calculation, so messy output is confusing and can break later input. Every screen that shows a computed result should present numbers the same way.

Every computed number in this form goes through one path. The double or int result is turned into text with String.valueOf, passed through DialogUtil.formatNumber, and written into the field with setString. For the FinancialFunctions results, the field's constraints are then set back to TextField.DECIMAL. The same path handles the ×12 conversion on fields[0], the ÷12 conversion on fields[1], and the results from FinancialFunctions.periodCount, interestRate (scaled by 100), payment, presentValue and futureValue. RateConverterScreen and AmortForm also route their results through formatNumber.

The trouble is that the string from String.valueOf on a double carries the full binary precision, and it can come out in exponent form for large or tiny values. Whatever formatNumber does, it is probably not giving a rounded number suited to showing a money amount or a rate. I want one helper whose job is to round the value for display, and I want every result-producing call to use it. I am adding DialogUtil.roundValue with the same String-in, String-out shape as formatNumber. That way each call site is a one-for-one swap. I am not patching formatNumber in place, because I am not sure what else depends on its current behaviour. I still need to check whether anything besides these screens calls it before I decide whether it stays.

The edge cases come from where the strings go. The result lands in a field that is put back under TextField.DECIMAL, and the user may edit it and feed it into the next calculation. So roundValue must return something DECIMAL accepts and that Double.parseDouble reads back. That means no exponent notation and no grouping separators. It must keep a leading minus sign, because payment, present value and future value are often negative. It must handle an already whole input such as the int-derived string from the ×12 conversion. It must also handle very small values like a near-zero rate or an amortization balance close to zero, so that it does not produce something like "-0" or an empty string.

The same swap goes into RateConverterScreen, for the effective and nominal rate fields, and into the amortization labels in AmortForm. Mixing the two helpers would leave screens formatting inconsistently. I also need to look over any other screens that display computed values, such as cash flow and depreciation, to see whether they call formatNumber too.

A test for roundValue should pin down several things. Typical results must round to the chosen number of decimals. Inputs like String.valueOf(0.1 + 0.2) must come out clean. Negative values must keep their sign. Exponent-form inputs from String.valueOf on large or tiny doubles must expand to plain decimal text. Integer strings must pass through unchanged. Any output must parse back with Double.parseDouble to within the rounding step.